The interstitial load listener, like the rest of the ad code, is typed against opaque names such as b_2, n_2 and a_2, and it reads the failure code through a bare field, error.a. That makes the code hard to read, to test and to check against the ads SDK's documentation. The listener and its neighbours should use the real Google Mobile Ads types and public accessors, and their behaviour should stay as it is.

InterstitialLoadListener extends b_2. On failure it takes an n_2, clears manager.ad and manager.loading, and logs error.a. onAdLoaded receives an Object and casts it to a_2 before storing it on the manager. I'm moving it to the SDK names: extend InterstitialAdLoadCallback, take LoadAdError, and log error.getCode() in place of the field. onAdLoaded can now take InterstitialAd directly, which drops the cast and the chance of a ClassCastException. I keep the splash release on both paths, since the comment depends on it so the splash never waits forever for an ad.

This can't happen in one file alone. manager.ad has to become an InterstitialAd, or the assignment in onAdLoaded fails to compile. The same applies to ShowAdRunnable and showAd in InterstitialManager, the request built through AdRequest.Builder, BannerAdListener (now AdListener), and FullScreenAdListener with its AdError. Those all move together. Other ad files may still refer to i4 or v4 names and need a look. For tests, AdsTest should build a LoadAdError(3, "No fill") for the banner. A similar test for this listener should check that a failure nulls ad, clears loading and still notifies splashListener.